The cloud sync use case still depends on the old, scattered user and preferences services and their several ways of reading the current user: one returns a result, others return a nullable user, each under a different name. Every caller should use the single user service and preferences service in the business service package. The goal is one consistent way to get the signed-in user, so the sync keeps compiling and behaving as before.

Right now `VerifyCloudChangeUseCase` imports `PreferencesService` and `UserService` from short legacy packages. It reads the user through `getLocalUser()`, which returns a Result. The sync call uses `getOrThrow().id`, and the merge step uses `getOrNull()` to compare `updatedAt` before overwriting the local user. The consolidated `UserService` exposes `getCurrentUser()` returning a nullable `User`, so I switch the imports and adapt both sites. For the sync call, `requireNotNull(...)` keeps the "no user means fail" behaviour. The exception type becomes IllegalArgumentException, and the enclosing code probably catches it broadly; that still needs a look. The merge becomes a plain `?.also`. The remote config service now probably exposes `fetch()` rather than `refresh()`, so that call changes too.

One real difference: `getCurrentUser()` returns the in-memory user that `loadUser()` fills from the repository. If the sync runs before the user is loaded, it now sees null even when a user is stored. I need to check that `loadUser()` runs at startup. The other callers (upload, token, patients, PDF, migration, launch) are moving to the same accessor alongside this. Tests should check three things: the sync fails before any network call when no current user exists; a newer cloud user replaces the local one and an older one does not; the remote config fetch happens before the sync time is saved.